The click handler on the folder video screen still points at the old names for the activity's selection bar and toolbar and at the old name of the shared bounce-animation helper. Those have been renamed across the project, so this handler no longer lines up with the rest. It should use the current names and behave exactly as before: entering selection mode shows the selection bar and hides the toolbar, and the rating buttons bounce before opening their dialog.

Today, kind 2 makes `activity.selectionLayout` visible and sets `activity.toolbarLayout` to gone, so only one bar shows after the click. Kinds 10 and 11 and the default branch call `AppHelper.animation(Techniques.BounceIn, 0L, 200L)`, attach a `RatingDialogListener` with kind 2, 3 or 1, and play it on the tapped view. The activity's bar fields are probably now `controlLayout` and `toolBar`, and the helper's entry point is now `animate`, the same name the other click listeners in this change use. So this file has to follow those names or it will not build. I could keep the old names as aliases on the activity and the helper. That would leave two names for each thing and let the inconsistency spread, so I will use the current names here.

Behaviour must not move. The visibility pairing stays VISIBLE for the selection bar and GONE for the toolbar. The animation keeps `BounceIn` with a 0 ms delay and 200 ms duration, and each rating branch keeps its listener kind. I am leaving the unused `active` locals alone, since they are outside this task. A test should check that after a kind 2 click exactly one of the two bars is visible. It should also check that each rating button's dialog opens only once the bounce ends, with the matching kind. Other callers of the old helper name still need a look.